Two problems in the message snippet DAO. First, a method that runs a compiled statement inside a transaction never closes that statement, so the resource leaks on every call. Second, `updateFlag` stores the message flag as its decimal digits, not as the single character the column is expected to hold, so saved flags are probably wrong.

In the transactional method near the top of the class, `_stmt` is compiled and used, and the `finally` block only calls `__db.endTransaction()`. The statement is never released, whether the method returns normally or throws. I'll close it in the same `finally`, after the transaction ends, so it is freed on every path. `close()` here apparently declares `IOException`, which means the class needs `java.io.IOException` imported. I'll catch and ignore that exception, because a failure to close should not hide the method's result or an exception already in flight. I chose the `finally` over try-with-resources to keep the existing transaction structure unchanged.

`updateFlag` currently passes `String.valueOf(messageFlag)` on an `int`, which gives the digits. For example, 70 becomes "70" instead of "F". The column probably stores the flag as a single character. Casting to `char` before `String.valueOf` sends the intended one-character value. The other callers that read or write `message_flag` still need a look to confirm they use the same encoding. A test should write a flag through `updateFlag` and read it back as the matching character.